The account-type chooser is hard to read and maintain. Its logging and event-posting go through helpers with opaque names, so it is unclear what happens when a type is tapped. It should say plainly that it logs the pick and posts a PickTypeEvent to the app's event bus before closing. It must also match the renamed adapter listener API.

When a row is tapped, ChooseTypeActivity logs through `e_2.a` and hands a new PickTypeEvent (the tapped bean plus selectedType) to `c_2.f().c(...)`, then calls finish. Those names say nothing. The call shape suggests a singleton getter followed by a post, which fits greenrobot's `EventBus.getDefault().post`. The sibling activities, EncryptFolderChangeActivity and EncryptPreviewActivity, are moving to EventBus directly, and MediaLoderActivity posts PickDataEvent that way too. So I'll use `EventBus.getDefault().post` for the PickTypeEvent and `LogHelper.log` for the trace line. The class comment mentions c_2, so it has to change as well.

BijiTypeAdapter's click hook is now `setActionListener` rather than `setItemClickListener`. That rename lives in the adapter, which I still need to check. The lambda keeps the same single-bean shape. The ordering concern stays as it is: adapter is created in initData, so initListener still depends on running after it. A test should tap a row and assert three things: a PickTypeEvent carrying that bean and selectedType reaches an EventBus subscriber, the post happens before finish, and the activity finishes.